The dependency-injection wiring for the plug & charge (LanveZo) settings screen no longer matches the screen's own classes, so it does not build. It still refers to the old fragment class, the old orchestrator factory and its old parameter names, the old navigation and analytics constructors, and a stray set of imports. Its two registrations, one per view and one per destination, also pass different argument names to what should be the same orchestrator. Both registrations need to build again and wire the settings screen the same way, with the same screen name, analytics category and orchestrator inputs.

This file registers the settings screen twice. The first registration is a `viewScope` keyed on `LanveZoSettingsFragment`. It declares the screen name "plug & charge settings", navigation, a `LanveZoAnalytics` built with `prefixModule` and `tracker`, a view data mapper, and an orchestrator from `createLanveZoSettingsOrchestrator`. That orchestrator reads `vinFrom` and `pcidFrom` off the fragment arguments and is then bound to `Orchestrator::class`. The second registration is a `parchScope` keyed on `LanveZoSettingsDestination`. It takes vin and pcid from the destination and builds a `LanveZoNavigation` with `viewScreenCloser`. It calls the same factory, but with another set of argument names: `view = get()`, `deactivateContractUseCase`, `getVehiclePcidUseCase`, `supportsLanveZo` and so on. The two call sites therefore disagree with each other, and probably with the real factory signature too. The file also imports `bind` and `module` from an `app.koin.dsl` path and `Orchestrator` from `com.galrebex.parch`, and it already imports `org.koin.dsl.module`.

The settings view, its orchestrator factory, the analytics class and the navigation class now have different names and parameters, and this module was never updated to follow them. The neighbouring intro and remove-card modules show the same kind of realignment. In those, parameter names are being matched to factory functions, and the remove-card module passes the screen closer as `backNavigation`. Once I have checked the factory, I plan to rename every argument to the current names. That means `viewCoroutineScope`, `deactivateLanveZoContractUseCase`, `getVehiclePCIDUseCase`, `getLanveZoStatusUseCase`, `supportsLanveZoUseCase`, `supportsLanveZoToggle` and `c3SupportsLanveZoRemoteToggleUseCase`, and both scopes will use the same list. The destination scope should resolve the view through `resolvePresentable<LanveZoSettingsContract.LanveZoSettingsView>()` instead of a bare `get()`, as the view scope already does.

I could add overloads or aliases that keep the old names compiling, but that would leave two sets of vocabulary for one screen. Matching the call sites to the real API is smaller and clearer. I also want to drop the stray `app.koin.dsl` imports and the `.bind(Orchestrator::class)`. The `orchestrator<...>` helper probably takes care of registration by itself. I still need to confirm that nothing looks the orchestrator up by the bare `Orchestrator` type in this scope, because removing the bind would break such a lookup at runtime, not at compile time. I will give `createModule` an explicit `Module` return type. The destination module builder becomes public under a clearer name, so I need to find and update every caller of the old internal name.

Some behaviour must stay as it is. `supportsLanveZoToggle()` is still called inside the orchestrator block, so its value is read when the orchestrator is built and not when the module is loaded. The view scope still calls `requireArguments()`, which throws if the view was created without arguments, so vin and pcid must keep coming from the renamed `getVin`/`getPcid` readers on the same bundle. The analytics category stays "public charging", now passed as `eventCategory`. The status use case type is still `GetLanveZoStatueUseCase` even though the parameter is spelled "Status". That spelling is unclear, but I am leaving the type alone.

Beyond this file, whatever starts the DI graph has to pick up the renamed module function. I also need to check that `LanveZoSettingsNavigation`, `LanveZoSettingsView.getVin`/`getPcid` and the `LanveZoAnalytics` constructor really have the shapes I am calling.

A test should load both modules and resolve the orchestrator in a view scope and in a destination scope, so that any mismatch in bindings fails straight away. It should also check that vin and pcid come from the fragment arguments in one case and from the destination in the other, and that the analytics receives "public charging" as its category.